Our composable code still calls the free function `materializeModifier(composer, modifier)` imported from `androidx.compose.ui`. The Compose UI API the project is moving to exposes modifier materialization as `materialize`, called on the composer. Every layout emission site needs to use that form so the modules compile against the current API.

In this file, `AppPromoContent` emits two layout nodes, an outer column and an inner weighted element. Each site reads `compoundKeyHash` and `currentCompositionLocalMap` from `composerImpl`. It then passes the composer and a modifier (`columnModifier`, then `weightElement`) into `materializeModifier` before starting the reusable node. The behaviour I want is the same materialized `Modifier` from the API's `materialize`, invoked as an extension on the composer. That lets the call sites line up with the import that is available. I am not writing a local shim named `materializeModifier`. That would only hide the mismatch, and the other files in this sweep switch to the receiver form directly.

The edit is mechanical. I swap the import and rewrite both calls so the modifier argument and the composer receiver stay the same. Nothing else in the node-emission sequence moves. The same pattern repeats across the other UI files, including ones where the receiver is `p2`, `comp` or `composer` rather than `composerImpl`. I need a project-wide search so no `materializeModifier` reference survives. The check is that the build compiles and each node keeps the modifier it had before.